The app's shared utility class no longer lines up with the code around it, so the project fails to build. Screens that read JSON intent extras, such as the new non-group user profile, call `getJsonExtra`, which the utility class does not provide. Building index strings, resizing cached image URLs and converting Chinese text to pinyin each rely on helpers whose names or return types have changed. The class needs to build against these helpers again. Pinyin output must stay lowercase and toneless, and the class's behaviour must otherwise stay the same.

Today `AppUtils` exposes `getJsonExtraOfClass(Intent, String, Class<T>)`. It reads a string extra, returns null when the extra is missing, and otherwise parses the JSON into the class. Callers such as `NonGroupUserInfoActivity.NonGroupUserInfoArgs.prepareIntent` call `getJsonExtra` with the same arguments. The fix is to rename the method and leave its body alone. Keeping both names would leave a second entry point that nothing uses. Any remaining callers of the old name probably still need a look.

The index-string builder stores `StringUtils.getIndexChar(token)` in a `String`, but that helper now returns a `char`, so the assignment no longer compiles. I will declare the local as `char`. Typing it as `char` makes `StringBuilder.append` take the char overload and add the character itself. Leaving the value untyped would not let it widen to the `int` overload, since `append` would still pick the char overload and add the character. The two image helpers build resized URLs through `ImageUrlUtils.buildResizedUrl`. I will point them at `ImageLoader.buildResizedUrl` with the same arguments. That is the qinu code plus either the `R.dimen.ey` pixel size for both sides or 750 by 750. The Fresco cache lookup on the resulting `Uri` stays as it is.

The two pinyin routines configure `HanyuPinyinOutputFormat` through overloaded `a(...)` calls whose arguments, `format.a_2.b` and `format.c.b`, are unclear. As far as I can tell, the routines need lowercase output without tone marks. I will say that directly with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. I will leave the v-character setting at the library default, since the current code does not set it either. Both routines get the same setup, so they keep agreeing with each other. The per-character loop stays untouched.

Tests should cover several things. `getJsonExtra` should return null for a missing extra and a populated object for valid JSON. The index string should be the concatenated characters, not numbers. Pinyin conversion of a known Chinese string should give lowercase letters with no tone digits or marks, and characters that are not Chinese should pass through as before. The resized URL should match what `ImageLoader.buildResizedUrl` produces for the same code and size.